The avatar upload test for the profile edit screen is flaky. The old avatar can finish loading late, after a new one has been picked, and cover it, so the test fails now and then. It should pass reliably, with no race against the image loading.

Right now avatarIsUploadedAndSavedWithTheProfile logs in, opens the own profile, and goes straight into the edit screen. There it clicks iv_header to pick a new picture. The old avatar is loaded asynchronously, both into iv_userinfo_head_content on the profile and into iv_header on the edit screen. Nothing makes sure that load has finished before the new avatar is picked. If it lands afterwards, it overwrites the new image, and the later assertions see the wrong picture.

The simplest fix is to order things: wait with StandInTest.waitFor until each view shows the 64 px old avatar, first on the profile and then on the edit screen, before clicking. This beats adding sleeps, and it beats changing the loader to cancel stale requests. The comment should say why the wait is there.

The same kind of timing work also touches FinalBitmapTest, whose loops are stretched to about 15 s to match waitFor, and UserInfoActivityTest's settle().